When the user comes back from a coupon's details screen opened from the brand details list, the app handles it exactly like a return from the brand's circle screen, because both arrive under the same request code. Returns from coupon details should be told apart from returns from the circle, so each gets only its own handling.

Right now intent(position) opens CouponDetailsActivity with startActivityForResult and request code 1. The code in the broadcast receiver that opens BrandCircleActivity, with the CHAINED and KEY extras, uses code 1 as well. The comments on both say this sharing is on purpose. So onActivityResult can't tell which screen the user is returning from, and whatever it does for the circle also runs after coupon details.

The smallest fix is to give the coupon launch its own code, 2. The circle stays on 1, so its existing branch in onActivityResult keeps working unchanged. I'll update the doc comment on intent() to say this and drop the note at the circle launch about sharing codes. I still need to read onActivityResult itself. It probably only checks for 1, which means a return with 2 now does nothing. If coupon details needs a refresh of its own, such as reloading the claimed order state, that needs a new branch for 2. A test should check that returning from coupon details does not run the circle handling, and that returning from the circle still does.